LoginActivity still contains a leftover private method, totest(), that jumps straight to AccountFundingActivity, plus an import that exists only to support it. This debug shortcut should not ship in the login screen. Clean it out so login holds only its real navigation.

In LoginActivity, totest() builds an Intent to AccountFundingActivity from com.elrinex.mpos, starts it, then calls switchPage(). It looks like a temporary hook for reaching the funding screen without going through the real flow. It is private, and nothing in the class seems to call it, though I will search to confirm. The AccountFundingActivity import exists only for this method. Around it, other screens are being repointed to their current targets, so the login screen should also stop referring to a screen it has no business opening.

The simplest fix is to delete the method and its import, not wire it to a button or hide it behind a flag. If a grep turns up any caller, that caller goes too. Nothing else in LoginActivity changes: the existing startActivity, overridePendingTransition and RemoveActivity("LoginActivity") sequence and reg(View) stay as they are. There is little to test beyond a clean compile and login and register behaving as before.